When a download finishes, the toast names the download's title, which can differ from the file actually saved on the device. Users then look for a file that does not exist under that name. The toast should name the file as saved on disk.

DownloadCompleteReceiver currently looks up the finished download by id. When the status is STATUS_SUCCESSFUL, it reads DownloadManager.COLUMN_TITLE and puts it into R.string.browser_download_complete. The title is only a label set when the request is queued. The saved file's name can differ from it, for example when the download manager picks another name to avoid overwriting a file. So the message can point at a name the user will not find. The name that counts is in COLUMN_LOCAL_URI. I will parse it with android.net.Uri and take getLastPathSegment(), which also decodes any percent-escapes, so spaces and similar characters read correctly. This is simpler than splitting the string by hand or going through a File path.

A successful download should probably always have a local URI. Still, it is worth confirming that the column is never null in that state, because Uri.parse would fail on null. The format string and the toast length stay the same. A Robolectric test should drive a download to completion and check with ShadowToast that the toast carries the saved file's name rather than the request title.